The restaurant coordinate model is no longer a nested class inside the remote restaurant POI location. It is now its own type, and it exposes latitude and longitude under different property names. The hand-written Moshi adapter for coordinates still targets the old nested class, so it no longer matches the model. I want it to read and write the new type. The JSON wire format must stay exactly as it is today: "lat" and "lon" keys, and both are required. Restaurant payloads must keep parsing and serializing the same way.

Today the coordinates adapter is declared against RemoteRestaurant.Poi.Location.Coords. It reads "lat" and "lon" through a shared double adapter and builds the object with named arguments lat and long. A missing key throws Util.missingProperty, which names both the Kotlin field and the JSON key. On write it pulls value.lat and value.long. The new standalone coordinates type breaks this in two ways. Its accessors are latitude and longitude. Its constructor also takes a third integer after the two doubles, which reads as a bitmask of which coordinates were seen.

I switch the adapter's generic type, the fromJson return type and the toJson parameter to the new type. I call the constructor positionally rather than by the old lat/long parameter names. For the third argument I pass 3, meaning both coordinates were read. That is always true at that point, because a missing key has already thrown, so no separate defaults path is needed. The toJson side switches to latitude and longitude. The options and writer names stay "lat" and "lon", so the JSON shape does not move. The missing-property errors keep their current field and key names.

The other POI adapters must move together with this one. The location adapter's coordsAdapter field and return type change, and so do the Poi adapter and the datasheet adapters for Tel, Fax and Metanum. Wherever these adapters are registered with Moshi probably needs a look as well. Tests should cover three things. A round trip must keep both values. Input missing "lon" must throw an error that names "long" and "lon". Serializing must emit "lat" and "lon" taken from latitude and longitude.